The Moshi JSON adapters for LifeStyleContent.LifeStyleContentByTime and related models pass the "no annotations" argument through an unclearly named helper, Collections2.EMPTY (elsewhere EMPTY_SET, lt2.a, C_2.a). That ties plain adapter setup to an opaque utility and makes the code hard to read and maintain. The adapters should state "no qualifiers" directly using the standard library, and behave exactly as they do today.

Right now the by-time adapter builds three delegate adapters: intAdapter for "stateType", stringAdapter for "stateText", and longAdapter for "time". Each one gets its annotation set from Collections2.EMPTY. The value is only there to say "no qualifier annotations", but the name doesn't tell you that. The project also spells the same idea several ways across adapters: EMPTY, EMPTY_SET, lt2.a and C_2.a. I'll pass Kotlin's emptySet() in each place. It says the intent outright and needs no import. Once I do that, nothing in this file uses Collections2, so its import can go. ThrowUtils is still needed. I'm not adding a local shared constant, because that would just be a new name for readers to look up. The longAdapter on "time" stays, and its comment about values above Int.MAX_VALUE still applies.

The sibling adapters for LifeStyleFactor, LifeStyleContent, ForecastChange, LegalEntity, OldAlertP and WkrInsightInnerCard get the same replacement, and their unused imports come out too. Afterwards I should check whether anything still references Collections2, lt2 or C_2. A test should round-trip a LifeStyleContentByTime that has a time larger than Int.MAX_VALUE and check that all three fields survive unchanged.